The Robolectric tests for the document grid in MainActivity need ways to seed saved documents, reach the dialogs the screen opens, and share files through FileProvider in more than one test. Right now each test would build documents and dialogs by hand. FileProvider sharing also works only in the first test of a run, because later tests get a fresh files folder that it does not use. Every test should start from a clean, consistent state.

Today openUnlockedMain only sets a PIN, marks the app unlocked and starts MainActivity. The new MainActivityTest wants documents as the details dialog leaves them: a front JPEG with a set modified time, a name and category in MetadataStore, and sometimes a back photo linked through setBackFileName. So I'll add an addDocument helper. It writes the front into documentsDir as doc_<modified>.jpg, calls setLastModified so newest-first ordering can be tested, and returns the DocumentEntry that MetadataStore gives back. I name the back file with the _back_1 suffix so the grid should hide it and show the badge on the front. The test also reaches into dialogs, so I'll add small latestDialog and latestAlert wrappers around ShadowDialog.getLatestDialog.

The harder part is FileProvider. It caches its parsed paths in a static field, sCache, and keeps it for the whole JVM. Robolectric gives each test a new files folder, so after the first test the provider still points at an old folder. A getUriForFile call in a later test probably fails or points at a path that is gone. Replacing FileProvider in the app would be too much for a test problem. Instead I clear sCache by reflection at the start of openUnlockedMain, which every grid test calls. The reflection relies on a private field name, and the doc comment explains why it is there. Tests should check the order, the hidden back photos, the badge and the category dot.